The bag order launcher asks the server for the park's bag records, but the order-creation screen needs the list of plates the user can choose from, so it may open with the wrong data. The launcher should load the choosable plates for the park and pass those on.

Today the launcher keeps a disposable container under the unclear type name `a`. When it resets, it disposes the old container and makes a new one, because a disposed container rejects new work. In loadPlates it shows the loading dialog and registers `parkApi.getBagRecord(parkId)` through the unclear methods `b` and `a`. On success it dismisses the dialog and hands `resource.getList()` to launchBagOrderCreate. The cause of the bug is the endpoint: bag records are not the plates that can be picked for a new bag order. I'll call ParkRequestManager's plate-choice request, getBagChoosePlates, instead. I still need to check that its result exposes getList() with the element type launchBagOrderCreate expects.

While I'm here, I'll spell the RxJava types with their real names: CompositeDisposable, add and subscribe. The presenters are getting the same cleanup, and this keeps the file readable without changing the dispose-then-recreate behaviour. I'm not adding scheduler calls in this file. The success callback touches the dialog, so I need to confirm that the request manager already delivers on the main thread. A test should confirm three things: loadPlates requests the plate-choice data for the given parkId, a successful response dismisses the dialog and passes its list to launchBagOrderCreate, and a failure still dismisses the dialog. The error branch continues past what I've looked at, so I should check that last point.